The single-name constructor of Endless__B1030__sid9__Post3110__2__Endless53 calls its String parameter "number", though it carries the section's name. Sibling section classes use inconsistent parameter names for the same value. I want it named consistently across these classes, so the code reads clearly and stays uniform.

Today this constructor takes a String called number. It delegates to the String[] constructor with null, then sets this.name to a one-element array holding number. The doc comment says the name is null while the other constructor runs and is only set afterwards. The value is a name, not a number, so the parameter label misleads readers. The other Page, Group and Form classes have the same problem with their own labels: _name, str, role, nameConstant, a_name, ext_names. I am renaming all of them to name so that every section constructor reads the same.

Renaming the parameter to name shadows the field. The assignment therefore has to be this.name, since a bare name would refer to the String parameter and assigning an array to it would not compile. Here it already uses this.name. In the siblings that assign to a bare name, I need to add the this. qualifier. Callers pass arguments by position, so none of them change. A test should check that building the section through the String constructor gives getName, or the name field, a one-element array containing the string that was passed.